Unpacking a tar or zip archive writes each entry wherever its stored name points. A name containing ".." can place files outside the chosen destination directory. Extraction should refuse any entry that would end up outside the destination and report it as an error.

Both the tar loop and the zip loop build the output file as new File(dest, name) and then create directories or write data there. Nothing checks the result, so a name such as "../x" or "a/../../x" lands above dest. I want one helper that both loops call. It canonicalises dest and the resolved entry and throws an IOException when the entry is not inside. Comparing canonical paths lets ".." segments and symlinks resolve before the check. A plain string check on the raw name would miss those. The check is equality with base or a prefix of base plus File.separator. The separator matters because a bare startsWith would accept a sibling such as "/out2" against "/out". Equality accepts entries like "./" that resolve to dest itself. Both loops already do file IO, so the IOException probably fits their signatures, but I need to confirm the callers propagate it.

Tests should check that "../evil" in each archive format fails with an IOException and writes nothing outside dest. Names like "a/../b" should still extract inside. An entry that resolves to a sibling directory sharing dest's prefix should be rejected. Ordinary archives should extract as before. Entries written before the bad one stay on disk.